The events screen view model imports DateFactory under an unclear alias, z50, so its localeInfo parameter reads as an unknown type. Readers should see the real type name at a glance. That makes the constructor easier to understand and to wire up correctly.

Right now EventsScreenViewModel imports app.date.DateFactory under the alias z50 and declares its public localeInfo property with that type. The alias says nothing about what the dependency is, so anyone reading the constructor has to jump to the import to learn it is a DateFactory. Several other files in the project have the same kind of opaque alias, such as Timestamp as m_2 and SerializedName as b_2, so I am cleaning these up together and keeping each file consistent.

The fix is to drop the alias and use the plain DateFactory import and type name. I am leaving the other aliases here alone, BillingRepository as BillingManager and RemoteDataSource as FirebaseRepository, because those names still mean something. Since the type does not change, no behaviour changes and no caller changes. The only check needed is that the module still compiles and that nothing else in this file still refers to z50.